The player screen test now fails because Home's daily mix, which sits behind the player sheet, shows its own Play and Shuffle buttons and its songs once a play has been counted. The test's taps on Play, Shuffle and the queue row "Quiet Hour" can therefore land on Home's copies instead of the sheet's, and the player never reacts as the test expects. The test helpers need a way to tap the match drawn on top, and the test should use it for those taps. The artist page check also needs to expect the page's new first node, the artist's image labelled Cy.

Screen.click calls find, which walks each host from the decor view and collects the paths to nodes showing the text. It takes them in order and returns the first node on a path, searching from the deepest node upward, that has click or toggle semantics. If none does, it looks below the shown node. So the first match in tree order wins. That match is probably the page behind, since the sheet is drawn after it. Before, Home showed no Play, Shuffle or song rows, so there was only one match. Now Home's daily mix has its own, and the tap goes to Home instead of the sheet.

I don't want to change click to prefer the last match everywhere. The comment in find says a list's row may show what a dialog's field holds, so other tests may depend on first-match order. Instead I'll give find an onTop flag. It gathers the paths from all hosts into one list and reverses that list when the flag is set. It keeps the shown flag, the walk up each path and the look below the shown node. A new clickOnTop passes true. The existing click passes false, and so do hold and type, so their behaviour stays as it is. Reversing the combined list, rather than each host's list, also makes a later host win over an earlier one. That fits a sheet drawn in its own window over the page.

In the test, the Play, Shuffle and Quiet Hour taps switch to clickOnTop. Repeat, Previous and Queue stay on click, because only the sheet shows those. The comment about the sheet should explain why. The artist page now begins with the image node "(Cy)" before the title "Cy", so the startsWith check needs both. The test should still show that the queue is gone and that the album art for Quiet Hour is there. It should also show that each tap moves the player: playing, shuffle on, and index 2.